The dispatching lambda in app.compose no longer builds against the current map and search code. It still refers to a separate MapGuts type and its MapGutsCompanion, and it reads the search view model through SearchResultsEmptyView.getViewModel. The map state these branches act on now lives in MapPresenter2, and the empty-results view exposes its view model as viewModelOf. The lambda needs to compile again and keep its behaviour: attaching the map only when the controller's mapGuts is set, rebuilding landmarks from the sprites state, and showing the empty-results view only under the same conditions as now.

Three branches of DispatchingLambda2 depend on names the project no longer provides in that form. The MapController branch reads controller.mapGuts into a MapGuts local and throws an uninitialised-property exception when it is null. Case 7 casts its receiver to MapGuts and fetches MapGuts.Companion as a MapGutsCompanion before rebuilding the landmarks from the DynamicSpritesState argument. The Google-flavour visibility branch calls SearchResultsEmptyView.getViewModel twice, once for the results and once for the search-in-progress flag. The map role has moved onto MapPresenter2, which already appears in the imports, and the view model accessor on SearchResultsEmptyView is now viewModelOf.

The narrow fix is to point these references at the current names and change nothing else. The mapGuts local and the receiver cast become MapPresenter2, and the companion becomes MapPresenter2.Companion. The null check, the throw and the landmark rebuild stay as they are. In the search branch, viewModelOf replaces getViewModel, and the condition stays the same: results are null or empty and no search is running. I could keep the old names alive with forwarding members, the way WaypointInfoView now carries a getViewModel alias for its Java listeners. But MapGuts and its companion are a whole type, and a shim for that would only hide the move, so I am updating the call sites. The imports of MapGuts and MapGutsCompanion go, and MapPresenter2 takes their place. That leaves MapPresenter2 imported more than once, which Java accepts, though tidying it is worth a look.

I still need to check that MapController.mapGuts is declared as MapPresenter2 and that case 7's caller passes a MapPresenter2 receiver. If it passes something else, the cast fails at runtime instead of at build time. A test should check that a null mapGuts still throws before any map setup. It should also check that case 7 replaces earlier landmarks rather than adding to them, and that the empty-results view stays hidden while a search is in progress.